In ClickDispatcher, the listing-tap branch names the fragment it pulls from fragmentRef with the unclear local oFrag, which makes the code harder to read. It should use a plain descriptive name. Tap behaviour should stay exactly as it is now.

The listing-tap branch casts extra to a VehicleSummary and checks that owner and summary are non-null. It then takes the ListingsFragment out of owner.fragmentRef and, when both the fragment and its resultsPresenter are present, calls onListingSelected with summary.id. If either is missing, the tap is silently ignored, as the existing comment says. Only the local name is poor: oFrag reads like a typo or an odd prefix and tells the reader nothing. I am renaming it to fragment because that says what the value is, and it reads naturally next to listener and summary.

This is a rename of a local variable only. The null checks, the presenter lookup and the call stay the same, so no other code in this method depends on the old name. Existing tests of the tap path should still pass without edits. Any new test would only need to confirm that a tap with a live fragment and presenter still reaches onListingSelected with the summary's id.